The callback methods on the cache event listener interface, and in the no-op listener, name their parameter `cacheKey`, yet it is a `CacheEvent`. That misleads anyone implementing the interface or reading hints in an IDE. The parameter should be named after what it really is.

Each callback on `CacheEventListener` (`onHit`, `onMiss`, `onWriteAttempt`, `onWriteSuccess`, `onReadException`, `onWriteException`, `onEviction`) takes a `CacheEvent` but calls it `cacheKey`. `NoOpCacheEventListener` copies that name in its empty overrides. The interface's own doc speaks of the event concerned, so the name is simply wrong. It probably stuck around from a time when these methods took a key. I'll rename the parameter to `cacheEvent` in the interface and in the no-op class, so implementers who copy the signature pick up the right name.

Java parameter names are not part of the method signature. Callers and overrides keep compiling, and nothing changes at runtime. The no-op bodies stay empty. Other implementations of the interface across the project still need a look, and it is worth renaming their parameters too for consistency, though it isn't required. A test adds little here. Compiling and running the existing suite should be enough.